When the map app is not installed, opening a location falls back to the web map, but the web link's coordinates are malformed, so the browser shows the wrong spot or none at all. The web fallback should open the same location the installed app would.

In LocationUtils, the code builds a dtkfs URL from latLng, using latLng.second as cx and a and latLng.first as cy and b. When isInstalledMap is false, it builds a separate https URL instead. That URL appends a literal "84" after every interpolated value, such as ${latLng.second}84. Each coordinate therefore gets extra digits stuck onto its decimal part. The number still parses, so nothing fails, but the map lands slightly off or rejects the value. The "84" looks like a stray suffix, perhaps meant as a datum name, and it does not belong in the number.

The fix is to drop the suffix so the web URL carries the same cx, cy, a and b values as the app URL. I keep the two literal URLs separate rather than deriving one from the other, since they differ in scheme and host. The intent, the NEW_TASK flag and startActivity stay the same. A test should check that, with the map app absent, each coordinate in the fallback URI equals the corresponding latLng value with nothing added.